The rating screen's view model cannot be read or maintained as it stands. It refers to Kotlin runtime, RxJava, Retrofit, OkHttp and JetBrains annotation types only through short, unclear names such as `l_2`, `m_2`, `h_2`, `g0_2`, `l0_2` and `s2_2`, and calls methods like `H5`, `Z3`, `T2` and `i2`. Nobody can tell what the class depends on or safely change it. The names should be the ordinary library ones, as in the neighbouring view models being cleaned up. Liking, unliking, rating load, filtering and paging must behave exactly as they do now.

Today `RatingViewModel` loads a game's rating summary and then its comment list, and it applies sort and filter choices to the query. It also lets the user like a comment or cancel a like. None of that logic is wrong. The trouble is that every Kotlin runtime, RxJava, Retrofit, OkHttp and annotation type it touches goes through an alias whose meaning I have to work out. The nullness annotations are `@l_2` and `@m_2`. Parameter checks go through `l0_2.p`, `l0_2.o`, `l0_2.m` and equality through `l0_2.g`. The HTTP exception is `h_2`, the response body is `g0_2`, the page stream is `b0_2`, the function types are `a50.l_2` and `a50.a_2`, and the unit value is `s2_2.a`. Reading a method means translating it first, and I am after the same cleanup in `GameDetailViewModel`, `VideoDescViewModel` and `ArticleEditViewModel`.

The job is a straight renaming, and I check each substitution by its use. `@l_2` and `@m_2` become `@NotNull` and `@Nullable`. The `l0_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `n0_2` becomes `Lambda`, `w_2` becomes `DefaultConstructorMarker`, and `s2_2.a` becomes `Unit.INSTANCE`. The enum entries helper becomes `EnumEntriesKt.enumEntries` and `kotlin.enums.EnumEntries`. In `applyFilter`, `f0_2.T2` and `e0_2.i2` are the "contains 星" test and the "strip 星" replacement, so they become `StringsKt.contains` and `StringsKt.replace$default`, with their argument lists unchanged. In the three network calls, `H5(q30.b_2.d())` and `Z3(q20.a_2.c())` are the scheduler hops. I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I fully qualify a few names instead of importing them. The anonymous callbacks already subclass a `Response` class, so the Retrofit response inside `onFailure` has to be written `retrofit2.Response` to avoid a clash. The function types already appeared qualified, as `a50.l_2` and `a50.a_2`. I keep that style and write `kotlin.jvm.functions.Function1` and `Function0`. I also write the RxJava schedulers fully qualified inline and do not import them. `VideoDescViewModel` imports them instead. Both compile, and keeping the edit local to each call keeps the import block small.

I leave some things alone on purpose. The error body is still read through `response.e()`. I don't rename that method here, though it probably deserves a later look. `sneakyThrow`, the 403008 special case, the 404-to-0 versus -100 mapping in `loadRating`, the `(mask & 4)` default constructors and `Factory.create` ignoring `modelClass` all stay as they are. This task must not change behaviour, so I don't fix anything in passing.

Other files change alongside this one, and they must resolve the same library classes. I should confirm that the project really depends on RxJava 2's `io.reactivex` packages, on Retrofit's `retrofit2.HttpException` and on `okhttp3.ResponseBody`. If any alias pointed elsewhere, the class would fail to compile, and the compiler would catch that at once.

Tests should pin down behaviour that the renaming could disturb. `applyFilter` should give `sort` "" for "默认", "vote:-1" for "热门" and "time:-1" otherwise. "同设备" should set `device` to manufacturer|model, "5星" should set `star` to "5", and earlier keys should be cleared. `likeComment` should run the callback on success and on 403008, and show the error dialog on other failures. `cancelCommentLike` should run the callback only on success. `loadRating` should report 0 on a 404 and -100 otherwise, including when the exception is null.